The chat room's handler for finished uploads repeats the same logic twice, once for images and once for voice, differing only in the message type code sent to the server. Keeping two copies invites them to drift apart. I want one path for both, while each upload still posts its own file's address with the correct type.

Today, cases 1000 and 1001 in the handler each take the pending message for the key in `msg.obj` out of `uploads` and append it to `sending`. They then set its content through `sending.getLast()` and call `XCAPI.addmsg` with a URL built again from the same key. The only difference between the two cases is the msgtype argument: "2" for image on 1000 and "1" for voice on 1001. The duplication is the problem. A later fix to one branch could easily miss the other, and the URL is built separately from the content stored on the message.

I'll let 1000 fall through into 1001 and choose the msgtype from `whatFlag`. I'll hold the removed message in a local variable and set its content before adding it to `sending`, so I no longer rely on `getLast()` being the entry just added. I'll pass its stored content to `addmsg`, so the posted URL and the local content stay the same by construction. If the key is missing from `uploads`, `remove` returns null. That still fails, but now before anything is appended. Whether that case can happen needs a look. A test should check that an image upload posts "2" and a voice upload posts "1", each with its own key's URL, and that the message in `sending` carries that URL.